The string-quoting routine in JsonWriter is hard to read and review. Its locals have single-letter names (j, i, k, k2, k3), so it is hard to tell which one is the opening-quote slot, the start of the copied text, or the current write position. The result callback also uses vague names for its argument and cast. I want these renamed to say what they hold, with no change to the output or to when the buffer is grown. This matches the naming cleanup under way in other classes.

Right now the quoting routine reserves length plus two slots and writes the opening quote at writer.e. It copies the whole value unescaped after that quote. Then it scans the copied characters against the table in z_2.b. A code past the end of the table, or an entry of 0, is left in place. At the first flagged character it rewrites the rest of the value from that index. An entry of 0 copies the character. An entry of 1 pulls a full replacement from z_2.a and requests its length. Any other entry writes a backslash followed by that byte as a character. The closing quote gets its own request because escaping can outgrow the first reservation. All of this works. The trouble is that j, i and k, plus the k2/k3 temporaries, make every index expression hard to check.

I'm going to rename only, not restructure. The code does suggest folding the scan and the rewrite into one loop, or pulling the per-character switch into a helper. Either would change the order of the writer.e(...) growth calls and the points where writer.e is assigned. This is a readability pass, so I want the sequence of buffer requests and writes to stay exactly as it is. So j becomes openQuote, i becomes textStart, and k becomes position. The two one-step temporaries both become next, each scoped to its own branch so they don't clash. Every assignment keeps its order: position = next happens before the write at next - 1, just as k = k2 did. I'll keep writer.e untouched in the plain-copy branches, as it is now.

Two naming hazards need care. writer.e is both a property and a method on the writer, so the new local must not shadow either. position is clear of both. In the result callback g, the parameter becomes result, and the cast to Void? stays as a local named unused. I keep the cast because dropping it would remove a runtime type check. Since g is an override, I should check what the supertype calls its parameter. Kotlin warns when an override renames a parameter, and named-argument callers follow the supertype's name.

Nothing outside this file should need to change, because only locals and one parameter name move. The sibling classes are getting the same kind of cleanup, s to string in the text search and vm to viewModel in the service runner, so the naming style stays consistent across them.

A test should pin the exact output bytes and the final writer.e for several cases. These are: a value with nothing to escape, one whose first character needs a backslash escape, one whose last character does, one with a full-replacement character from z_2.a, and one with a character whose code is beyond the table size. It should also cover a value long enough that escaping forces the buffer to grow before the closing quote. The results must match what the current code produces.